Several data-layer files import Moshi's `Types` under the alias `TypeFactory`, and the photo preview fragment imports AndroidX helpers under misleading aliases such as `Types`, `TouchHelper` and `InsetsControllerImpl`. This makes the code confusing to read and search. Library classes should be referred to by their real names, with no change in behavior.

In this file, `activityStampCoroutine` builds the adapter for the error envelope through `TypeFactory.newParameterizedType(BaseResponse::class.java, String::class.java)`. `TypeFactory` is only an import alias for `com.squareup.moshi.Types`. The call is correct, but the alias hides which library the helper comes from. Grepping for `Types.newParameterizedType` misses this file. Worse, a different file in the same codebase uses `Types` as an alias for `WindowCompat`. So I want to drop the alias and import `Types` directly. The other option would be to keep an alias and just give it a better name, but any alias still hides the library name, so plain imports are cleaner.

The resulting call is identical, so the parsed `BaseResponse<String?>` and the error handling stay the same. The same edit has to go into the other coroutine and continuation files that use this alias. The photo fragment also needs its `WindowCompat`, `WindowInsetsControllerCompat` and `ViewCompat` aliases removed, including the duplicate `InsetsControllerImpl` import.

After the edits, I still need to check that no remaining file references `TypeFactory`. I also need to confirm that unaliased `Types` does not clash with another `Types` import in any of these files. A compile check is enough here, since nothing behavioral changes.